The exam timer loses elapsed time when a test is resumed. The saved seconds count for a subject restarts from 0 instead of carrying on from the stored total. The stored value should always be the total seconds used so far, so that the remaining time stays correct across resumes.

The current code takes the stored seconds, timeInt, and works out how many ticks are left as totalsSeconds minus timeInt, floored at 0. It then runs Observable.interval and, on each tick, saves aLong under subjectId. aLong is the tick's index since this call and starts at 0. After a resume with 5000 of 5400 seconds already stored, the first tick therefore overwrites 5000 with 0. A later resume reads that small number and allows the full time again, and the finish point drifts.

The fix is to store timeInt + aLong, the stored count plus the tick index. The take count already treats timeInt as the baseline, so nothing else needs to change. The value passed to put should still be a long. When take is 0, nothing is written and finishTest runs at once, as before.

A test should resume from 5000 of 5400 and check that the first tick writes 5000, the second writes 5001, and the last stored value is 5399.